The admin event details bottom sheet hard-codes its map values. The default map center coordinates (longitude 21.745274, latitude 41.608635) are written out twice: once for the initial camera and once for the gesture focal point. The 1500 ms camera animation duration is also an inline literal. These values should come from the app's shared constants so they match the rest of the app and only need changing in one place. Map behavior must stay exactly the same.

Right now the fragment builds `Point.fromLngLat(21.745274, 41.608635)` twice during map setup. The first point centers the initial `CameraOptions`. The second is passed to `pixelForCoordinate` to set `gestures.focalPoint`. Later, in `setUpViews`, the camera eases to the event's point at zoom 10 using `MapAnimationOptions.Builder().duration(1500)`. Magic numbers like these drift. If someone edits one copy of the center and not the other, gestures zoom around a spot that differs from where the camera starts, and nothing in this file would flag it.

I'll import `com.echo.infosoobrakaj.shared.constants.Constants` and reference named values there. The center becomes `MACEDONIA_LONGITUDE` and `MACEDONIA_LATITUDE`, and the duration becomes `ONE_AND_A_HALF_SECOND_IN_MILLISECONDS`. A private companion object in this fragment would be simpler. However, these coordinates are probably a country-level default that other map screens also use, so the shared constants object is the better home. I still need to check whether those names already exist in `Constants` with exactly these values, or add them there. The longitude and latitude order must match what `fromLngLat` expects. The duration constant must be a Long-compatible type for `duration()`.

The zoom of 10.0 stays inline for now, since only the center and duration are being tidied. The comment above the initial camera already mentions zoom 10 and 1500 ms, so it stays accurate as long as the constant keeps that value. There is no logic change. A check only needs to confirm that both the initial camera center and the focal-point coordinate resolve to the same constant values as before, and that the ease animation still runs for 1500 ms.